Null-check calls across the code go through an unclearly named helper, Z3.j_2 (e, k, a), which tells a reader nothing about what each call does. Replace them with the standard, self-describing Kotlin intrinsics so intent is clear, and keep behaviour unchanged.

In SkillsFragmentCallback, the branch that navigates to a skill calls Z3.j_2.e(skill, "skill") before building a SkillDestination from skill.id and calling navigate with the item view. Judging by how it is used elsewhere, j_2.e is a non-null parameter check, j_2.k throws for an uninitialized lateinit property, and j_2.a is an equality test. Those names hide what the code means. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter here, with the same "skill" label. Because this file uses a fully qualified call rather than an import, I add an Intrinsics import instead of rewriting the package path inline.

The same swap is needed in CoroutineScopeHolder, d_2, StatefulEmitter (including the throwUninitializedPropertyAccessException path and its comment) and CreationExtras.equals (areEqual), plus other files. Once no callers remain, Z3.j_2 probably still needs a look. A test should confirm that a null skill still throws with the same parameter name, and that a valid skill still navigates to its id.